The view-binding classes, including the one for UserProfile, look up their views through ViewFinder2 from the com.pelmebex.bidding package. They should use the binding library's own helpers instead. Today these binders depend on an unrelated third-party package to find required views and cast them, even though they already import butterknife.internal.DebouncingOnClickListener. The wanted outcome: every binder does its view lookup with ButterKnife's standard utilities, the dependency on com.pelmebex.bidding is dropped from these classes, and binding behaves exactly as before. That means the same fields, the same ids, the same error descriptions and the same click routing.

Right now UserProfile_ViewBinding's constructor fills every field on the target through ViewFinder2. Plain fields such as mIvAvatar, mTvName, mIncome and mIvMetal go through findRequiredViewAsType. The three clickable views, following_num, followers_num and iv_edit_profile, first go through findRequiredView and then castView. The resulting View is kept in followingNumView, followersNumView and editProfileView so that unbind can detach the listeners later. Each of those views gets a DebouncingOnClickListener from butterknife.internal that forwards to target.onClick(view).

So the binder already leans on ButterKnife for click handling and for Unbinder, but uses a different package for the lookup. That split is the whole problem. The lookup helpers belong to the same library as the rest of the binding code. Routing them through com.pelmebex.bidding adds a dependency on a package that has no clear role here. ProfileBaseDialog_ViewBinding, LiveShowJointConfirmDialog_ViewBinding and SpecialUserEnterView_ViewBinding have the same pattern, so this is a sweep across all binders, not a one-file fix.

The natural replacement is butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments as the calls here: source, id, a description string and, where needed, a class. That makes the swap a rename of the receiver plus the import. I could write a local helper or call source.findViewById with manual casts, but that would duplicate ButterKnife's null checks and its error messages. It would also make these binders look unlike every other ButterKnife binder. Using Utils keeps the description strings meaningful, because they are what ButterKnife puts into its exception text when a required view is missing or has the wrong type. I still need to confirm that the ButterKnife version in the build exposes those three methods with these exact signatures.

Edge cases are mostly about keeping behaviour identical. The description strings must stay as they are, including "field 'mFollowingNum' and method 'onClick'" for the click-bound views. The clickable views must still be cast from the same View instance that gets the listener, so the field, the saved reference and the listener all point to one object. ProfileData is a custom view type, and castView has to accept it the same way ImageView or TextView is accepted. The unbind path isn't touched here, but I should check that it still nulls out the saved views and listeners.

The other binders need the same treatment. Some of them, ProfileBaseDialog_ViewBinding and SpecialUserEnterView_ViewBinding, also import DebouncedClickListener from com.pelmebex.bidding. I'm leaving that alone for now, which means com.pelmebex.bidding stays on the classpath. I'll grep for any remaining ViewFinder2 references before I decide whether anything else can go. The import order is cosmetic, but I'll put the Utils import where ViewFinder2 was.

For tests, an instrumented or Robolectric check should inflate the UserProfile layout and build the binding. It should assert that every field is non-null and has the expected type. It should click following_num, followers_num and iv_edit_profile and check that target.onClick receives the matching view. A second case should inflate a layout missing one required id and confirm that the thrown exception still names the field from the description string.